CoroutineStateHolder's invokeSuspend still calls opaque helpers where it handles its result and logs. Each of its three branches begins with mnu.aR(obj), and the auth-error log call casts to knq. These names give a reader no clue what the code does. Neighbouring coroutine classes are being moved onto the standard Kotlin names. This class should do the same, so that its result handling reads as the usual "throw if the previous step failed". The logging cast should carry a readable builder type. Behaviour must not change.

Right now each branch of invokeSuspend in CoroutineStateHolder selects on this.kind. Kind 0 handles a NetworkState/List pair, kind 1 handles a CoroutineScope with the lifecycle scope, and the fallthrough branch handles the AiIconHelper auth events. Each branch opens with mnu.aR(obj) before it casts value. From where the call sits, and because the sibling continuations replace their equivalents (nnh.bm, nar.s) with ResultKt.throwOnFailure, mnu.aR is probably the same rethrow-on-failure check. The log line in the AuthError case casts the result of withInjectedLogSite to knq before calling log("Generic auth error: %s", ...), so knq is probably the fluent log builder.

I plan to make it consistent with the other classes rather than wrap or alias the old helpers. I'll swap all three mnu.aR calls for ResultKt.throwOnFailure(obj) and change the cast to LogBuilder. Both have to match the types the rest of the project now uses. So I need to confirm that ResultKt resolves here and that the cast is valid for what RootPeer.LOGGER.c().withInjectedLogSite(...) returns. The superclass declaration of this class already reads SuspendLambda, so unlike in the other files it needs no change. Control flow stays the same. The NoWhenBranchMatchedException path, the authInProgress reset that happens before the error is shown, and the log site arguments (line 204, InternalRootActivityPeer.kt) are all untouched.

To test this, I'd pin down that a failure Result passed into any of the three branches is still rethrown before value is cast. A successful resume of each kind should still return Unit.INSTANCE. An AuthError should still log its message and clear authInProgress.